Two tests in the mine-tab suite, the help page's "call service" button and the face-verification entry, pre-grant the needed runtime permissions before tapping. So they never go through the app's permission-request flow. They would pass even if the screen forgot to ask for permission or ignored the result. The tests should instead let the screen make its request, then answer it the way a user accepting the system dialog would. That way the request-and-callback path is actually covered before the expected next screen opens.

Right now the help test calls grant with CALL_PHONE, and the face test grants CAMERA and WRITE_EXTERNAL_STORAGE, both through the application shadow before the click. That means any checkSelfPermission the code does already succeeds. The requestPermissions call and the onRequestPermissionsResult handling are probably skipped entirely. I want the tests to exercise the real flow: click first, see what the activity asked for, grant exactly that, then deliver the result.

I'll add a helper, grantRequested(Activity). It reads shadowOf(activity).getLastRequestedPermission(), grants request.requestedPermissions through the existing grant method, and calls activity.onRequestPermissionsResult with the request code and a zeroed int array. Zero is PERMISSION_GRANTED. Granting the exact requested list, rather than hard-coding names, checks that the screen asks for what it needs. Calling the callback on the activity, and not on the fragment, lets it route the result to whichever fragment made the request. That matters for the help page, where the click happens in a fragment (first) but the result goes to help. One edge case is that requesting a permission may record a started intent for the system permission dialog. That intent has no component, and it would get in the way of next, which looks for the app's own next activity. So the helper peeks at the next started activity and drops it only when its component is null. A real app screen is never discarded.

The tests should pin down three things. Clicking callService must ask for permission, and only after the grant does ServiceCallActivity open with the service phone number. Tapping rl_face_authentication must ask for permissions, and after the grant FaceVerificationActivity opens and the faceSigns record exists. If no request is made, getLastRequestedPermission is probably null, and the helper will fail with a clear crash.